Some methods in the booking screens assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. The code should return those values directly, and behaviour should stay exactly the same.

In BookingListActivity, the loader callback builds a CursorLoader, stores it in the local variable loader, and returns it at once. The loader's URI carries the current time in milliseconds as the "now" parameter. Nothing else uses the variable, so it can go. I will return the new CursorLoader directly. The constructor arguments, the URI, Booking.FIELDS and the null selection and sort stay exactly as they are. The comment about the time being fixed when the loader is created stays true, because the timestamp is still read at construction. The assignment of mLastCinemaId just before it also stays.

BookingDetailsActivity has the same pattern in isLocationPermissionGranted. There, isPermissionGranted is declared, assigned the OR of the coarse and fine checks, and then returned. I will return that expression directly, and either permission is still enough. Nothing new needs a test. Existing loader and permission behaviour should simply work as before.